The tenant-picker bottom sheet in LoginActivity calls single-letter methods like `i(...)` and `c(...)` on the layout manager and sheet behavior. Nobody reading the code can tell what they do. They should read as the real RecyclerView and Material bottom-sheet API calls, so the code is maintainable and matches the other dialogs.

When the company sheet opens, LoginActivity builds a vertical LinearLayoutManager and then calls `mLayoutManager.i(LinearLayoutManager.VERTICAL)`. It also calls `sheetDialog?.behavior?.c(BottomSheetBehavior.STATE_EXPANDED)`. From the arguments, these probably set the orientation and expand the sheet, but the names hide that. The same short names appear in other bottom-sheet code across the project: PermissionDialog, SortDialogFragment, ManageLinkDialog, UiUtils, RecycleBinActionHandler and ShareWithFragment2. I'm renaming them in one pass so every call site except one `c(` call in DriveItemBottomSheet reads `setOrientation` and `setState`.

I'm keeping the explicit setter form rather than Kotlin property syntax such as `behavior.state = ...`. RecycleBinActionHandler already uses that syntax, but the setter is the smaller edit and behaves the same. The orientation call repeats what the constructor already sets, so it's harmless and I'm leaving it in. Nothing changes at runtime: the project should still compile, and the sheet should still open fully expanded, showing a vertical tenant list.